The recipient-block classes use type-derived parameter names like paramRecipientCallbackAdapter, paramReceiverList and paramComposeRecipientArea, and locals like localReceiverList. These names restate the type and hide each value's role, which makes the code hard to read and review. They should get short, descriptive names, with no change in behaviour.

The ReceiverClickTask constructor takes a RecipientCallbackAdapter, a ReceiverList and a ComposeRecipientArea, named paramRecipientCallbackAdapter, paramReceiverList and paramComposeRecipientArea. It stores them in the fields outer, receiver and area for run() to use. The names only repeat the types. I will rename them callbackAdapter, receiverList and recipientArea. The parameter order stays the same, so the caller in RecipientCallbackAdapter, which passes this, the receiver and cra, needs no change. The fields keep their names, so run() is untouched.

I am doing this as plain renaming only and leaving the structure alone. Turning the task into a lambda or changing the field names would widen the review for no gain. The same cleanup goes across the sibling classes: RecipientCallbackAdapter, UpdateContactInfoTask and ContactOptionsDialogListener, where onClick's arguments become dialog and which. Everything must still compile and behave the same. No new test is needed beyond the existing ones passing.